SelfUninstallManager still gets the application object through AstApp.self(). The rest of the codebase is moving to AstApp.getInstance(), and those call sites should use it too. Until they do, this class is inconsistent with its neighbours and may stop compiling once the old accessor is gone.

Two places in SelfUninstallManager use the application singleton through AstApp.self(). The fallback path in the library-loading catch block calls it to build "/data/data/<package>/lib/libyyb_uninstall.so". getSerialNumber calls it to fetch the "user" system service. Other classes are switching to AstApp.getInstance(), for example PushEngine, SearchHistoryManager and SmartCardSelfUpdateController. So the cleanest fix is to switch these two call sites to the same accessor, not add a local alias or keep a mix of both. The behaviour stays the same: the same package name goes into the fallback path, and the same null check on the user service is still logged.

Whether AstApp.self() is being removed or only deprecated still needs a look. Either way, any remaining callers elsewhere have to move with it. No new logic appears here, so a test only needs to confirm that the class builds. The fallback path should still be built from the app's package name, and getSerialNumber should still return null with the error log when the service is missing.